The user use cases in app.user.di have names that don't say what they do. LoadAccountUseCase returns the user, LoadProfileUseCase fetches user settings, and LoadSubscriptionUseCase provides the salutation. Callers already name these parameters getUser and fetchUserSettings. Rename the use cases and their qualifiers to match, so the DI wiring reads clearly.

In this module the thread detail view model factory resolves its user dependency with get(loadAccountQualifier), imported from app.user.di. That qualifier is tied to LoadAccountUseCase, which the care view model already passes in as getUser. I am renaming that use case and its qualifier to GetUserUseCase and getUserQualifier in the user module. This file then has to import and resolve getUserQualifier. Otherwise it stops compiling, or Koin fails to resolve the dependency at runtime. I am not adding an alias for the old name, because keeping both would leave the confusing name in use.

The change here is only the import and the one get() call. The argument's position in the factory stays the same, so the view model gets the same use case type, just under its new name. Every other user of loadAccountQualifier, loadProfileQualifier and loadSubscriptionQualifier needs the same update, including the home and care modules and the settings worker. A Koin module check test should confirm that ThreadDetailViewModel still resolves.